The sale image adapter and the sale fragment still use "fruit" names that look left over from a sample. The view holder's image field, the adapter's list field, its constructor parameter and the fragment's list of DetailRvItemImage all say "fruit", while the data is sale listing images. That misleads anyone reading or extending this code about what it holds. The names should describe images, and nothing the user sees or the adapter does should change.

Today SaleImageAdapter keeps a List<DetailRvItemImage> called mFruitList, received by reference in its constructor. Its ViewHolder holds an ImageView called fruitImage, looked up from R.id.sale_item_iv. onBindViewHolder takes the item at the position, loads its image URL through ImageLoadUtil.display with the loading and failure drawables, and sets a click listener on that same view. getItemCount returns the list size. None of this has to do with fruit, so the names are just wrong.

I'll rename fruitImage to imageView, and mFruitList plus the constructor parameter to mImageList. Every use in onBindViewHolder and getItemCount follows. The constructor keeps its type and parameter order, so callers compile unchanged. The existing comments about holding the list by reference and reading the click listener at click time still hold, so they stay. In SaleFragment I'll rename the fruitList field to imageList for the same reason. Any other references to it in that fragment probably need updating too, so the whole file needs a look. A shorter name like "image" would be easy to confuse with the local DetailRvItemImage variable in onBindViewHolder. "imageView" says exactly what the field is.

Nothing here changes behaviour: the same view id, the same loader call and the same click wiring. There are no new edge cases. The check is that the project compiles and that any other code using the old field names is updated. A test, if one exists, should pin down that binding still loads each item's URL into sale_item_iv and that getItemCount matches the list size.